On the order confirmation screen, submitting an order gives no feedback when it fails. A network error or a server rejection leaves the user on the page with nothing shown. After a successful order, the next screen gets the goods id instead of the share id. The item list can also render wrongly when the user arrives from a product selection. Failures should be reported and the correct share id passed on.

In onCreate, initlistView(listtmp) runs before IsFromSelect is read from the "isfromselect" extra. The field still holds its default while the list is built. initlistView probably branches on IsFromSelect, so I will read the flag first and build the list afterwards. I still need to confirm what initlistView does with it. In the order callback, onFailure only logs. onSuccess acts only when the result is ok, so any rejection is silent. The success path puts "goodsShareId" twice, and the second put with goodsId overwrites the real goodsShareId. I will drop that second put rather than rename it, because nothing suggests the next screen expects goodsId under that key.

For failures I follow the pattern used in the other activities: a toast with R.string.network_erro in onFailure, and bean.getMessage() in the else branch. If the server sends no message, that toast could be empty, which is worth checking. Tests should check that arriving with isfromselect set renders the list in select mode, that the started activity receives the original goodsShareId, and that both failure paths show a toast without finishing the activity.